The static helper on TextDialogFragment that pops up a plain message dialog is called `show`. That name is easy to confuse with the dialog's own show(manager, tag), so a message string can look like a tag. Give the text-message helper a distinct name everywhere it is called, without changing what the dialogs display.

When the batch update sees that the old Dropbox access is still in use, UpdateRunnable logs it, sets the dropbox_sync pref to false, sets the old_dropbox_sync flag, and calls TextDialogFragment.show with the fragment's fragmentManager and a message asking the user to reactivate Dropbox. The trouble is the name. TextDialogFragment is probably a DialogFragment, which already has show(manager, tag) with the same argument shapes. The helper's second argument is message text, while the inherited one is a tag, so a reader or the compiler can mix them up.

I'll rename the helper to showText. I won't keep `show` as an alias, because that keeps the ambiguity. Every caller has to move to the new name: ImportResultHandler, ShareView, NewIdeaListViewFragment and MainActivity. A test should check that the Dropbox path still sets the pref and the flag and that the dialog body shows the message.